The dots loader starts its three fade animations when the view is constructed, and they repeat forever. Nothing ever stops them, so they keep running after the view leaves the screen, which wastes work and can keep the view alive longer than needed. The animations should stop when the loader is detached from the window and resume when it is attached again.

In the init block I build three AnimatorSets, one per dot, with start delays of 0, 100 and 200 ms. Each plays the animator from createFadeAnimator, which, going by its comment, repeats without end. Each set is started right away and then dropped, so I keep no reference to it and cannot cancel it later. That is the whole problem: the view has no lifecycle hooks, and infinite animators keep ticking on a detached view.

I'll keep the sets in a list and tie them to the window lifecycle. In onDetachedFromWindow I cancel each one, before calling super. In onAttachedToWindow I start any set where isStarted is false. Because the init block already starts them, the first attach does nothing, while a detach followed by a reattach restarts them with their original delays. I'd rather not move the first start into onAttachedToWindow, since the sets are already running by the time it is called. Cancel leaves the dots at whatever alpha they had. A restart then fades from that current alpha, which matches how the fade is described. A test should check that detaching leaves every set not started, and that reattaching starts each set again exactly once.